If the user taps Add on the add-sticker screen and then leaves with back while the backend is still handling the request, the sticker may never be stored in the account's own album. The add should finish and be stored no matter what happens to the screen afterwards.

Today AddStickerClickListener starts addSticker with viewModelScope.async and keeps the Deferred in viewModel.adding, so a second tap is ignored while one add is running. The problem is that viewModelScope is cancelled when the view model is cleared. Pressing back and destroying the activity probably clears it, and then the coroutine is cancelled partway through. The POST may already have reached the backend, but the local store step after it never runs, so the sticker is missing from sticker_relationships for the user's album.

The smallest fix is to pass NonCancellable to that async call. The job then runs to completion even after the scope is cancelled, and the Deferred and the guard on adding stay as they are. Another option is moving the work to a process-wide scope or a WorkManager job. That would be more machinery than a single short add needs. One caveat: showAdding may touch the fragment once the add completes, so whatever consumes the Deferred still needs a check that it does not touch a destroyed view. A test should hold the stub backend at "POST stickers/favorite/add", press back and destroy the activity, then release the backend. It should then wait until the account's own album holds exactly one sticker.